The guess-game list fragment talks to its refresh layout, its Rx chain and its subscription holder through short, unclear names such as `a`, `j`, `g`, `f`, `c_2` and `d_2`. Nobody can tell from the call sites what each call does. That makes the fragment hard to review and easy to break when anyone edits the loading or refresh logic.

The fragment should read in terms of the real RxJava and SmartRefreshLayout APIs and the project's own base-class and injector methods. Its behavior must stay exactly the same, and it should match the sibling activity and fragment screens being updated alongside it.

Today `initViews` injects first, since `apiService` is null until then and the refresh listener reads it. It then sets up the adapter, calls `refreshLayout.a(false)`, registers a listener cast to `d_2`, and starts with `j()`. `loadGameList` chains `.a(RxSchedulers.applySchedulers())` and `.f(observer)`, casts the result to `c_2`, and hands it to `addSubscription`. Both `onSuccess` and `onFailure` call `g()` before touching the adapter. A null or empty list only sets `layout_empty`. On failure, `super.onFailure` runs first and then the empty view is set.

The fix is to map each unclear call to its real meaning. The `c_2` type is RxJava's `Disposable`. `.a`/`.f` become `compose`/`subscribeWith`. On the layout, `a(false)` becomes `setEnableLoadMore(false)`, the overloaded `a(...)` becomes `setOnRefreshListener` with an `OnRefreshListener` cast, `j()` becomes `autoRefresh()`, and `g()` becomes `finishRefresh()`.

I have to map per call site, not per letter. In `EventActivity`, `e(false)` is `setEnableAutoLoadMore`, and on the `RefreshLayout` interface in `MineMsgFragment`, `p()` is `finishRefresh`. I keep the listener cast and its comment even though it may no longer be strictly needed, because it is harmless.

The `(Disposable)` cast on `subscribeWith` stays. It probably holds because `ResponseObserver` is a disposable observer, but that needs a look. The base class and component change with this: `addSubscription` and `addSubscription2` both become `trackSubscription`, and this fragment's injector call becomes `injectGuessGameFragment`. I need to confirm that the component declares that method and that `BaseFragment` exposes `trackSubscription` with the same disposal-on-destroy behavior.

Injection must still come before the listener is registered. A test should check four things: that the first auto-refresh triggers `listH5Games`, that `finishRefresh` runs on success and on failure, that an empty or null result leaves the existing data and sets `layout_empty`, and that the subscription is tracked and disposed with the fragment.